After a Hathway reset, the biller form stays broken if the provider spinner was already on its first entry. Count stays cleared and fetch does nothing until the user picks another biller and back. A reset should leave the form ready for the first biller.

Right now reset_field_hathway drops the stored request body, clears count and empties edt_field_3 and edt_field_4. It then calls setSelection(0) on sp_select_provider_hathway and relies on the selection handler to rebuild the field layout and set count again. Android does not fire onItemSelected when the position does not change. So if the first biller was already selected, nothing rebuilds the layout, count stays cleared, and fetch stays dead.

I'll check getSelectedItemPosition(). When it is already 0, I call the registered listener's onItemSelected directly with position 0 and a null view. Otherwise I keep setSelection(0). I could call setSelection(1) and then setSelection(0) to force a change, but that flickers and runs the handler twice. Calling the handler directly only works if it does not use the view argument and a listener is registered. I still need to confirm both in the handler. A test should reset while the spinner is on position 0 and check that count is set again and fetch works.